On the hub Wi-Fi settings screen, loading the wireless network list misbehaves in two ways. When the fetch fails and nothing comes back, the progress spinner stays on screen indefinitely, even after the connectivity message is shown. When a later fetch returns no network list, the screen keeps showing whatever list was loaded on an earlier visit instead of clearing it. The background fetch also writes shared state that the UI thread reads. The screen should always stop the spinner when a fetch ends, show only current results, and not depend on that cross-thread handoff.

Right now getWirelessNetworkDetailsApi shows mProgressBar and starts a thread. The thread assigns the fetch result straight into mWirelessNetworks and then sends an empty message: 2 for a 401, 0 for success, 99 for null. The handler for 0 reads mWirelessNetworks on the UI thread, so the two threads share a field with no synchronization. The comment on the method says message 0 or 1 hides the spinner. The 99 branch only decides whether to toast, based on FactoryClass.isSignout, and never hides mProgressBar. That is why a failed fetch leaves the spinner running.

I'll have the thread keep the result in a local variable and send it as the payload with obtainMessage(0, result). The handler for 0 then stores msg.obj into mWirelessNetworks, so the field is only written on the UI thread. I prefer this to marking the field volatile or adding locks, because the Handler already serializes access, and the UI thread is the only place that reads the field. In the 99 branch I'll hide mProgressBar before the isSignout check, so it happens during sign-out as well. I'll also update the comment to name 99.

For the stale list: when WirelessNetworkElementsList is null, loadlistview is skipped. Because onResume refetches every time, an adapter from an earlier fetch stays attached to expListView. I'll set the adapter to null in that case. The cast to ExpandableListAdapter is needed to pick the right setAdapter overload. That happens after initActivity, so expListView should already be bound.

Tests should check that the spinner is hidden after a null response, that a fetch returning a null list after a populated one leaves no adapter, and that the 401 path still sends message 2.